TagsLayout reports the wrong measured width once it has horizontal padding. Given an exact width it returns more than the parent asked for, because the padding is added on top. When the width is not exact, it should also report the same width as the other tag layout already does for the same padding and content. Both layouts should measure identically, so they can be swapped without layout shifts.

In TagsLayout.onMeasure the width is currently getPaddingStart() plus getPaddingEnd() plus either the spec size (when the mode is EXACTLY) or totalWidth. With padding of 10 on each side and an exact 200, that gives 220, which breaks the contract that an EXACTLY spec is honoured as given. For the non-exact case, totalWidth probably already counts the start padding, since rows are laid out from the start edge. Adding the start padding again would then count it twice. So I return the spec size unchanged when the mode is EXACTLY, and otherwise use totalWidth plus only getPaddingEnd(). I still need to confirm how totalWidth is accumulated, so that the start padding really is counted once. The height calculation stays as it is.

For the test, the padding and measure assertions currently cover only the first layout (tags). I move them to the end, after flow is built, and run the same checks over both groups. Flow gets padding of 10 on all sides. Measuring at exactly 200 must give 200, and measuring at AT_MOST 200 must give 180 for both layouts. This checks that the exact case ignores padding and that the content-driven case agrees between the two layouts.